The weather forecast widget loads its cloud and location drawables through the project's own resource-loading helpers. These duplicate what the standard AndroidX library already provides. The view also holds a leftover reference to a shared typed-value cache that it never uses. The widget should load its drawables the standard, theme-aware way, so the custom helpers are no longer a dependency here and the code is easier to maintain.

In its setup code, WeatherForecastView fetches cloud_white and location through ResourceDrawables.getDrawable, passing the activity's Resources and Theme. The cloud drawable gets a MULTIPLY color filter when it is not null. Just before that, it reads ResourceCache.typedValues into a local ThreadLocal, and nothing uses that local. The compat helpers look like a homegrown copy of the AndroidX ResourcesCompat.getDrawable, which takes the same (Resources, int, Theme) arguments and also returns a nullable Drawable. So I can swap the call directly and keep the existing null check around setColorFilter. The locationDrawable assignment gets the same treatment. I drop the dead ThreadLocal line and the two compat imports, and I add the androidx.core ResourcesCompat import.

I prefer the library call over keeping or patching the custom helpers. It is maintained, it handles theme attributes and vector drawables across API levels, and it removes a private dependency. The project probably already depends on androidx.core, but I should confirm that in the build configuration. Other classes probably still use the compat package, so I won't delete it until I have checked for callers. A test should check that both drawables resolve to non-null under the activity theme and that the cloud drawable still carries the tint.